The comment detail dialog still reads its list through the adapter's old accessor, `getDataList()`. The Cement adapter's list methods are being renamed across the app, so this call no longer matches the adapter's API. The praise and delete callbacks need to keep finding and updating the right comment rows against the adapter as it now stands.

In `DynamicSonCommentDetailDialog`, four listener callbacks fetch the adapter's current list before looking for the target row: `onCommentPraised`, `onSonCommentPraised`, `onSonCommentDeleted` and `onCommentDeleted`. Each first returns early if the adapter, the list or the item is null, then searches the list for a matching `CementModel`. The adapter's list methods are being renamed across the project. Elsewhere `getDataList` becomes `getModels`, `clearData` becomes `clearModels`, `addDataList` becomes `addModels`, and `removeAllFooters` becomes `removeFooters`. This dialog only uses the getter, so I switch those four calls to `getModels()` and touch nothing else.

The null guards and the lookup logic stay as they are. The new getter probably returns the same backing list the old one did, but I should confirm that and check whether it can return null, since the `data == null` guard depends on it. I still need to search the rest of the project for leftover callers of the old names. A test should check that praising or deleting a top-level comment or a son comment updates or removes the right row.